In the dress-up controller, both requests (fetching the mount/dress list and putting a mount to use) store their serialised JSON payload in a local called `loginInfo`. That name has nothing to do with login and misleads anyone reading or debugging these calls. The local should be renamed to describe what it holds, the request body. Nothing about the requests or responses should change.

Right now getDressList serialises requestSinglePageBody with Gson and dressUpUse serialises requestUseHorseBody the same way. Each puts the JSON string into a variable named `loginInfo` and passes it as the second argument to HttpClient.getInstance().postJson. The name was probably copied from a login request and never changed. It suggests credentials are travelling with these calls, which is not the case. I'll rename it to `body` in both methods. That matches what postJson takes in that position and what the comments above already say ("The body is serialised as JSON").

This is a local rename only. The URL and the repeated path argument stay as they are. So do HttpApiCallBackArrConvert with HorseBean_RetArr and HttpApiCallBackConvert with HttpNone_Ret. Each `loginInfo` is local to its method, so nothing outside this file depends on the name. I'm not adding tests. Behaviour is unchanged, and the only check needed is that both methods still compile and send the same JSON string as before.